The classification screen's tab-switching code doesn't read as normal fragment code. The transaction calls in the three "show" methods for last day, top and total use the unclear names b(...) and b(), which aren't the support library's FragmentTransaction methods. That makes the code hard to follow and won't build against the library. Each tab should swap its fragment into the container under its tag, and switching tabs shouldn't crash when it happens after the activity's state has been saved.

Today showClassificationLastDayFragment, showClassificationTopFragment and showClassificationTotalFragment each create their fragment if needed. Each then calls beginTransaction() followed by two calls with the unclear name b: one takes the container id, the fragment and the tag, and the other ends the chain. From the arguments, the first has to be replace, since only one classification view should sit in classification_layoutContainer at a time. The second is the commit. I'll use replace rather than add so that switching tabs doesn't stack fragments. I'll keep the tags so later lookups by tag still find the right instance. The other activities being fixed the same way (BetsActivity, IntroActivity) use replace and commitAllowingStateLoss, and I'll match them.

For the commit I'm choosing commitAllowingStateLoss over commit. A tab switch can happen after onSaveInstanceState, for example from a late callback or a quick tap while the activity is going to the background. A plain commit would throw IllegalStateException in that case. Losing the record of which tab was shown is harmless, because the screen can rebuild it. Other activities in the project may still use the same unclear names and probably need a look too. A test should check that each tab leaves exactly one fragment in the container, findable by its tag, and that switching tabs after the state is saved doesn't crash.